Opening a service detail screen from a push notification or deep link that carries service_id in extraMap often fails to load that service. Also, a delisted ("myOff") service still has a tappable buy button. Both detail screens should reliably open the given service, and delisted services should not be purchasable.

Today the old detail activity reads service_id from the Gson-parsed map and runs Integer.valueOf on its string form. When Gson parses JSON into a raw Map, numbers come back as Double, so a numeric id turns into something like "123.0" and Integer.valueOf throws. The surrounding try then skips the serviceId > 0 branch that calls mPresenter.setServiceId and returns. The newer ServiceDetailActivity casts the map to Map<String, String>, which only hides the same problem. I'll parse with Double.parseDouble on String.valueOf(...) and cast to int in both places. That handles a Double, a plain string "123" and "123.0". A missing key gives "null", which still throws into the existing catch, so nothing changes there. I'm not switching to a typed Gson model, since it would widen the change for one field.

Separately, the "myOff" branch only greys mBuyService and sets the text "已下架". I'll also call setClickable(false). If a click listener is attached to it later, setOnClickListener would make it clickable again, so I need to check where the listener is set. Tests should cover extraMap with a numeric service_id, a string service_id and no service_id, plus a tap on a delisted buy button.